The directory picker's presenter leans on generic dispatcher classes to do its own work. The close button goes through a numbered ClickDispatcher case, and showing the album list goes through a default branch in an unrelated observer class that casts its receiver to the presenter. The bottom-sheet setup calls opaque methods like e() and D() on the dialog behavior. Nobody can tell from the presenter what it does. The presenter should own its close handling, its list submission and its peek-height setup, written in readable terms, with no change in behavior.

Today the presenter's constructor wires the row click to mutableState.l(...), which is an unclear name for what is probably a plain setValue on the presenter's state LiveData. The close button gets new ClickDispatcher(this, 13), so the real action lives in some case 13 elsewhere. The sheet height is set through ((BottomSheetDialog) dialog).e().D(...), using a context fetched via ViewHelper.contextOf(binding). The album list reaches the adapter through k_2's default branch, whose private submitList casts receiver to DirectoryPickerPresenter and calls presenter.adapter.submitList. That default branch catches every kind that a() does not match, so it is fragile: a missing case quietly turns into a list submission.

I'll give the presenter its own public submitList(Object) and delete k_2's submitList along with its default branch. The close button becomes a lambda that sets Event.Dismissed.INSTANCE. That case 13 emitted Dismissed is my inference, and I need to check it before relying on it. Peek height goes through getBehavior().setPeekHeight(...), reading resources from binding.getRoot().getContext(). I could keep the dispatcher and only add comments, but the indirection is the actual problem. The BottomSheetDialog cast stays, along with its comment that any other dialog type throws.

Other things have to change too. Whoever used to build the k_2 observer for the list now needs to observe albums with presenter::submitList. Any other caller of k_2's default path would now do nothing instead of submitting a list, so I have to look for them. The ClickDispatcher and ViewHelper imports go away. Tests should check three things: tapping close publishes Dismissed, tapping a row publishes DirectorySelected carrying that row's model, and submitList hands the given list straight to the adapter.